View lookups in adapters and activities go through several separate ViewFinder helpers, each in a different package and some with different method names. We want one shared, standard child-view lookup used everywhere, so bindings behave consistently and the duplicate helpers can be retired.

In ItemsAdapter, the view-type-0 branch inflates a layout and resolves two TextViews with app.helpers.ViewFinder.findChildViewById before building a ConstraintLinearBinding. Other classes use their own copies: util.views.ViewFinder, app.view.ViewFinder with a find method, and util.ViewFinder. That duplication is the problem. Each copy could differ in subtle ways, and none of them is the library routine that generated bindings already rely on. androidx.viewbinding.ViewBindings.findChildViewById has the same shape (root view, id, nullable result), so switching is a one-for-one call replacement. I won't write a new project-wide helper, since that would just add another copy.

The null checks and the i2 missing-id bookkeeping stay as they are. A null still falls through to the existing failure path. The other adapters and activities need the same import swap, and I still need to check whether any ViewFinder class has callers left before deleting it. A test should inflate this item layout and confirm both TextViews resolve and the holder is built. It should also check that a layout missing one id still reports that id.